The dynamic bean's picture and video getters still call the image-address resolver under its old method name. The resolver is meant to have a single entry point that every caller uses, and the upload utilities already call it that way. Until the bean matches, there are two spellings of the same resolution step, and the build breaks once the old name is gone. The bean should use the same entry point as the rest of the app. It must keep today's split: the resolved getters still resolve, and the raw fields and the other getters still return stored values.

In DynamicBean, some getters pass their field through IconResolver.resolveUrl before returning it. These are getHeadImage, getHeadImage1, getHeadImage2, getVideo and getImage1 to getImage4. Their setters store the raw value, and the public fields hold it, so code that reads a field directly gets it unresolved. getVoice, getVoiceBucket, getImage, getImg, getCardImg, getUserheads, getOtherHead and getCarBrandImg return stored values unchanged. The javadoc on these groups says all of this and names resolveUrl.

The resolver's entry point is now IconResolver.resolve. UpLoadUtils already calls it on each uploaded file's URL, in the same pass that moves that class from the ApiCall/ResultConsumer wrappers to plain RxJava Observable and Consumer. DynamicBean is one of the callers still on the old name. I am renaming each of these calls to resolve and fixing the javadoc so it names the method that actually runs.

I am keeping the current shape and only swapping the call. Resolving once in the setter would be tidier, but it would change what the public fields and the serialized bean hold, and some code reads those fields expecting the raw value. I also don't want to keep resolveUrl as an alias that forwards to resolve, because that leaves two names for one step, which is the problem I'm removing. I won't widen resolution to the getters that return raw values today. That would be a separate behaviour change, and their callers may rely on the stored value.

Edge cases: I still need to check that resolve handles null, empty and already-absolute values the same way resolveUrl did, because most of these fields are often empty. After the edit, a project-wide search for resolveUrl should come back empty. A test should pin down four things:
- Each of the eight getters returns the resolved form of what was set.
- The matching public field still holds the raw string.
- The unresolved getters such as getImage and getCardImg return their input untouched.
- A bean round-tripped through Java serialization keeps raw values in its fields.